In the view-model binding holder, three provider fields have names that do not match the view models they map to. `homeViewModelProvider` is registered under `p7.AllThemesViewModel`. `resourcesViewModelProvider` is registered under `create.CreateViewModel`. `connectivityViewModelProvider` is registered under `app.ui.MainViewModel`. Anyone reading the map or tracing a view model back to its provider index is misled.

I want each field named after the view model it actually provides. Behaviour must stay exactly the same: same indices, same map keys, same count. The naming problem shows up in the neighbouring components too, and those should be cleaned up in the same pass so they read consistently.

BindingHolder builds twelve BindingProvider instances, each bound to an index from 0 to 11. getHiltViewModelMap puts them into a HashMap sized 12, keyed by the view model class names. The class comment says each entry has to stay paired with its number. Nine of the twelve fields already follow the view model name, for example quateRenViewModelProvider and themesViewModelProvider. Three do not. Index 0 is called homeViewModelProvider but is keyed to AllThemesViewModel. Index 2 is called resourcesViewModelProvider but is keyed to CreateViewModel. Index 8 is called connectivityViewModelProvider but is keyed to MainViewModel. The keys look correct, so the names are the only problem.

The fix is to rename those three fields to allThemesViewModelProvider, createViewModelProvider and mainViewModelProvider. The constructor indices and map keys stay untouched. Another option is to rename the map keys or reorder entries so they match the old field names, but that would change which view model is created for which key. The index-to-class pairing in BindingProvider's switch is the source of truth, so the field names are what should follow it. Index 8 confirms this: BindingProvider constructs app.ui.MainViewModel in that case, which matches the key.

I also want the collaborators cleaned up so the names line up end to end. BindingProvider case 8 reads `module.dataSourceProvider`, but what it casts that value to is NetworkStateHolder. So in AppModuleComponent that field becomes networkStateProvider, and the assignment built from ServiceFactory index 5 is renamed along with it. Several other names are also unclear:
- In ScopeComponent, `lazyFactory` actually backs getActivityRetainedLifecycle, so retainedLifecycleProvider describes it better.
- In SingletonComponent, `moduleA` and `moduleB` are really the app component and the retained component. The fields of ViewModelArgs keep their existing names. Only the right-hand sides change.
- In Modules, `firstProvider` and `secondProvider` only make sense through a comment explaining that the second is the URL. Renaming them to supabaseKey and supabaseUrl, and keeping ConfigProvider(2) and ConfigProvider(3) in the same slots, lets me drop that warning comment in ServiceFactory case 7.
- The constructor parameters `i` and `appModuleComponent` in BindingProvider and ServiceFactory become `index` and `module`, matching the fields.

The main risk is a missed reference. Each renamed field is public, so anything else in the project that touches homeViewModelProvider, dataSourceProvider, lazyFactory, moduleA/moduleB on SingletonComponent, or firstProvider/secondProvider would fail to compile. I still need to search the whole project for those names. A compile failure is actually the safe outcome here; the real danger would be accidentally swapping supabaseUrl and supabaseKey. The mapping has to stay ConfigProvider(3) for the URL and ConfigProvider(2) for the key, which matches how the values were read before.

A test should check that getHiltViewModelMap still returns twelve entries. For each key, it should check that the provider has the expected index: AllThemesViewModel at 0, CreateViewModel at 2, MainViewModel at 8, and the rest unchanged. It should also check that index 8 still produces a MainViewModel built from the network state holder and the remote repository. Finally, the Supabase client builder should still receive the URL first and the key second.